In the gRPC service class, several call methods store the server's result in a local variable named `log`: the delete-activity call, the parking-ticket payment-code call and the delete-parking-ticket call. The name suggests a logger or a log message, not a success flag or a response object. That makes the methods confusing to read and easy to misuse, especially since the value is also logged and returned. Each result variable should have a name that says what it holds. Behaviour, return values and log output must stay exactly as they are today.

Three methods in this service follow the same pattern. Each builds headers, calls `blockingStub` with the attach-headers interceptor, and puts the result in a local named `log`. In the activity delete and the parking-ticket delete, `log` is the `isSuccess` boolean from the response. It is logged through `ZapperLog.d` and then returned. In the payment-code method, `log` is the whole `Parkingticket.ParkingTicketPaymentResponse`. It is serialized with Gson, its fields are logged, and it is mapped into a `ParkingPaymentResponse`. The name `log` tells the reader nothing about any of these values. Lines like `return log` or `log.paymentCode` read as if a logging object were being returned or queried.

The fix is purely a naming one. The two boolean results become `success`. The payment response becomes `response`, because it is the full message and not a single field. Every read of the variable inside each method has to follow the rename. That covers the string templates passed to `ZapperLog.d`, the null check, the three field accesses in the debug logging, the arguments to `ParkingPaymentResponse`, and the return statements. Each variable is a local inside a `try` block, so nothing outside these methods refers to it. No callers or other files need to change.

I could also pull the repeated stub-and-interceptor setup into a helper, since the pattern repeats across methods. That would be a larger structural change with more risk, though, and it is not what makes these methods hard to read. I keep this step to names only. The calls, the types, the logged text and the catch blocks that log through `ZapperLog.e` all stay as they are.

Because nothing observable changes, no new test is strictly needed. Any existing tests for these methods should still pass unchanged. If I add coverage, it should pin down three things. A stubbed delete response returns exactly its `isSuccess` value. A payment response maps `paymentCode`, `exceptionUrl` and `hasPaymentCode()` into the returned `ParkingPaymentResponse` unchanged. An exception from the stub still goes to the catch path.